The Bluetooth communication managers refer to the file-transfer class under different names: LandiDownloader in most, FirmwareDownloader or Downloader in others. This makes the download path hard to follow and maintain. All of them should use one consistently named Bluetooth downloader class.

This BluetoothCommManager2 imports com.landicorp.bluetooth.LandiDownloader and keeps a private downloader field of that type, next to a downloading flag. Other managers and PollThread do the same, while FileSender constructs one as a local variable. A few instead use FirmwareDownloader or a plain Downloader from the same package. The naming is inconsistent, and nothing in the name says the class is the Bluetooth transfer path. I want every caller on one class, BluetoothDownloader, in com.landicorp.bluetooth.

In this file only the import and the field type change. The downloadFile and downloadWithConfig calls made elsewhere probably keep their signatures, but I still need to confirm that the unified class offers every method each former type's callers used. That matters most where FirmwareDownloader or Downloader were in use before. I also need to check that no stale import remains and that the old class names are gone from the package. There is no behaviour to test here. The check is that the whole project compiles and that an existing download still completes end to end.